Java callers currently reach BestPhotoConfigHelper's debug override flags and debug counter only through generated getters and setters on the object's INSTANCE. This is clumsy from Java and doesn't match how similar shared fields are being exposed across the app. They should be plain static fields that Java reads and writes directly.

BestPhotoConfigHelper is a Kotlin object. Its mutable scoreOverrideApplied, overallOverrideApplied and debugCounter are ordinary properties, so Java only sees accessors like BestPhotoConfigHelper.INSTANCE.getDebugCounter(). I want Java code to use them as static fields, the same way the matching shared state in other helpers and companions is being exposed. Marking each property @JvmField does this. It is lighter than adding @JvmStatic accessor pairs, and these are simple flags and a counter with no custom getters or setters.

I am leaving needReload alone, and debugInfoEnabled too, which is initialised from PersistData prefs. Java callers that still go through INSTANCE.getX/setX for the three changed fields will stop compiling. Those call sites probably need to move to direct field access, so I'll search for them. Kotlin call sites don't change. A quick compile of the Java users, plus a check that reading and writing the fields from Java works, covers it.